The drop-down click listener in the profile listeners package carries clutter. It imports an activity class it never uses, which ties it to the personal-data screen for no reason. It also copies its own field into a redundant local before using it. I want it trimmed so it reads plainly and depends only on what it uses, with the same behaviour.

Today onClick copies this.autoCompleteView into a local of the same name, typed as AutoCompleteTextView. The local shadows the field. onClick then null-checks it with Intrinsics.checkNotNullParameter under the label "$this_run" and calls showDropDown. The local adds nothing, and it is the only reason the AutoCompleteTextView import exists. The import of ProfileChangePersonalDataActivity is never referenced, so the listener is coupled to an unrelated screen. I'll use the field directly and drop both imports. I'm keeping AppCompatAutoCompleteTextView, which is probably the field's declared type. I could keep the local and only prune imports, but the shadowing is the confusing part.

The null check and the showDropDown call stay exactly as they are, including the "$this_run" message, so behaviour does not change. The check still runs against the field, so a null field fails the same way. A quick check is enough: clicking the bound view still opens the drop-down, and the file still compiles without the removed imports.